When reading a chapter's raw bytes or loading a chapter for display in PageRenderer, the book file is left open if anything goes wrong partway, such as a failed seek or read, or a bad section-info block. Repeated failures, for example while paging through a damaged book, can leak file handles until the app runs out of them. The file should always be closed once the read finishes, whether it succeeds or fails.

Both readChapterBytes and loadChapter open a RandomAccessFile on book.file and call raf.close() only as the last step of the straight-line path. If seek or read throws an IOException, the close is skipped and the handle stays open. The same happens if the byte-array allocation fails because cLenght or eLenght is wrong, or if chapter.readSectionInfo throws on malformed input when isTranslate is 1. Callers may catch the IOException and carry on, so each failure probably leaks one descriptor. The fix is to put everything after the open inside try/finally and close in the finally block. The open itself stays outside: if the constructor throws, there is nothing to close. In readChapterBytes, returning data from inside the try still runs the close.

I'm using try/finally instead of try-with-resources because I'm not sure what Java language level the project targets, and try/finally works on any of them. The control flow stays the same: the isTranslate branch, the seek to eStart and filling chapterBytes happen as before, and the clamping code after the block is untouched. I'm not changing the fact that raf.read's return count is ignored. A test should make seek or read throw, or feed readSectionInfo bad input, and check that the exception still reaches the caller and the file is closed afterwards.